A new user who registers with a password and confirms the code never gets the profile editor, even though they still have no name. The same gap can hit anyone who moves from login to registration or back. The code screen's "needs a name" answer should reach the profile tab through login and registration. A user who already has a name should still get no editor.

Today the profile tab starts login for a result, and its loginLauncher opens UpdateProfileActivity on RESULT_OK. Only EnterOtpCodeActivity sets RESULT_OK, and only when the profile name is empty. But login and registration each start the next screen with a plain startActivity. So the code screen's result goes to no screen at all, since a plain startActivity asks for no result, and the editor never opens. Making every hop a startActivityForResult with relaying would mean more moving parts. Adding FLAG_ACTIVITY_FORWARD_RESULT on login→register, register→login and both →code starts hands the tab's reply target along, and no extra result plumbing is needed. The code screen must also finish RegisterActivity.registerActivity the way it already finishes the global login activity, so going back skips registration too.

For the tests, the host has to deliver results the way the system does. It records who started each activity and follows forward-result flags back to the first starter. J25 should then show register finishing and UpdateProfileActivity opening after the result is delivered. The named-user login test should show that nothing new starts.